Dialogs built with SplittedDlg.create are configured with bare numbers for their button set (3, 11, 33), and their outcome is checked against bare numbers (1, 2). Nobody can tell which buttons a dialog shows or what a result means without digging into the dialog code. The button choice and result checks should read by meaning, with behaviour unchanged.

In NetworkBlockRemoteDevicePanel the IP address list dialog is created with SplittedDlg.create(null, addressListsPanel, 3), and the code returns early unless getControlPanel().getResult() equals 1. The comment there even has to explain that "result 1" applies the IP. The same pattern runs through InputIPAddressPanel, MessagePanel, Logo8Update4 and the password check. There, 11 and 33 select other button sets and 2 is treated as the cancel result. ControlPanel in the app.dialog package should own named values for these: OK_CANCEL for 3, OK_CANCEL_HELP for 11, OK_CLOSE for 33, OK for 1 and CANCEL for 2. Each call site then imports ControlPanel and uses those names.

The constants must have exactly the old integer values. Otherwise a dialog shows different buttons, or a confirmed result gets ignored. I could replace the int with an enum, but that would touch SplittedDlg's signature and every caller at once. Named int constants keep the change mechanical. I also need to check the call sites in files I haven't opened yet. A test should assert the constant values and confirm that confirming the address dialog still copies the selected IP into fRemoteIP.